The transition helpers in ViewUtils (startTransition, setImageTransitionAnimation, reverseTransition) crash when handed a null view. Java callers and binding code can pass null, for example before a view is bound or after it is gone. These calls should quietly do nothing instead of throwing.

Right now startTransition and reverseTransition take a non-null View and pass it straight to transitionDrawable, then call startTransition or reverseTransition on the result with the duration converted to Int. They are @JvmStatic, so Java callers reach them directly. When a Java caller passes null, the Kotlin parameter check throws before the body runs. setImageTransitionAnimation only forwards to startTransition, so it fails the same way.

I'll make the view parameter nullable on all three and return early when it is null. Kotlin callers that already pass a non-null View still compile. I'm leaving getTransitionDrawable alone because it must return a TransitionDrawable and has nothing sensible to return for null. A non-null view with a background that isn't a TransitionDrawable still behaves however transitionDrawable handles it today. Tests should check that a null view is a no-op for each of the three methods, and that a real view still starts and reverses its transition with the given duration.